Several static accessor helpers in CallDispatcher cast their argument to request and response types that are not the real message classes, such as TapAdResp.ValueHolder, TapAdResp.IndexedItem, TapAdResp.Dimension, TapAdResp.KeyField, TapAdReq.TimeInfo and InterErrCode. As a result, the code either does not build or fails the cast at runtime. Each helper should read the matching field from the actual ad request/response message or error-code type. Guard checks, fallback values and public method names should stay the same, so that callers such as the download flow, popups and ad rendering keep working.

Right now getRespValue, getInterErrCode, getRespIndex, getRespWidth, getReqTime and getRespKey each check a guard level and, when it passes, cast an Object to a type that does not line up with the protocol classes. When the guard fails they return null, 0 or 0L. The guard side is fine. The broken part is the cast target and the getter behind it: TapAdResp.ValueHolder, IndexedItem, Dimension and KeyField, TapAdReq.TimeInfo, and the internal InterErrCode class. The same mismatch runs through CompatBridge, Logger and LogHelper2, which move to types like TapAdResp.Ad, AdResponse, ImageMessage, Interaction and TapAdReq.RequestPolicy. The error-code cast there moves to ErrorCodeEnum, and that import swap is mirrored in CompatBridge.

I remap each helper to the concrete message and field. getRespValue reads TapAdResp.Ad.getBtnName. getRespIndex reads Ad.getOffset. getRespKey reads Ad.getTrackId. getRespWidth reads ImageMessage.getWidth. getReqTime reads RequestPolicy.getMediaId, the same call CompatBridge.getLongValue ends up on. getInterErrCode casts to ErrorCodeEnum.getCode. I keep the helper names and signatures even where the name no longer describes the field; getReqTime returning a media id is the clearest case. Renaming would ripple into every caller, and this fix is only about getting the types right. The guard comparisons (>= 0, < 0, > 0, <= 0) stay exactly as they are.

Return types have to line up. getOffset and getWidth must yield ints, and getMediaId a long, to match the existing int and long signatures. I still need to confirm this against the message classes. Callers should also be checked to make sure they now pass an Ad, ImageMessage or RequestPolicy instance where they once passed something else. A test should build a real TapAdResp.Ad, ImageMessage and TapAdReq.RequestPolicy and, with the guard driven to pass, check that each helper returns the field it set. With the guard failing, it should check the null, 0 or 0L fallbacks.